The tire pressure report needs to work with the shared report framework. Today the fragment is not parameterized by vehicle item type, and tapping a wheel does not open a detail screen that shows that tire's pressure, temperature and speed over the chosen range. Both the wheel cards and the per-tire detail should work through the same report base classes.

TPMSItem is currently a plain Serializable model. TirePressureFragment is moving to a typed BaseReportFragment<TPMSItem>, its summary adapter now returns ReportTableAdapter<TPMSItem>, and the old reportmodel.ReportItem import goes away. That probably means the item type has to satisfy report.ReportItem. So TPMSItem has to implement that interface, which means it must provide getTableRowData returning a list of table.ReportRowValue. The catch is that this report shows vehicles only as wheel cards and has no table cells. Inventing columns would be wrong, so I return an empty ArrayList and say so in a short comment.

I use fully qualified names rather than adding imports. That keeps the edit small, and java.util.ArrayList is already imported anyway. TireData gets real row data because the new TirePressureDetailActivity does render a table. A test should check that TPMSItem.getTableRowData() is empty and not null, and that the fragment still compiles against the new generic base.